The eKYC presenter behind the UnionPay registration flow is named EkycPresenter2. The name says nothing about what it serves, and the "2" suffix only hints at some earlier version. It should carry a descriptive name tied to the UnionPay flow, so readers of the callbacks and the activity can tell what it is.

FaceVideoUploadCallback holds a reference to the presenter, takes it in its constructor, and reads its TAG twice in onHttpSuccess. The TAG is actually the ContextHolder class name, according to the presenter's own comment. The class is a pure rename target: nothing about its behaviour needs to change. So this file only swaps the type of the field and constructor parameter and the qualifier on TAG. The odd duplicate TAG assignment and the uncaught ClassCastException on non-String payloads stay as they are, because folding behavioural edits into a rename would muddy review.

Renaming the class means every reference has to move together, or the build breaks. That covers the presenter's declaration and constructor, FrontIcUploadCallback, EkycSessionCallBack, VideoCompressCallback's casts of mPresenter, VideoRecordFragment's createPresenter and import, and UnionPayRegisterActivity's generic bound, locals and createPresenter. I should still search for any reflective or string-based references to the old name. No behaviour changes, so a clean compile plus the existing flow tests should be enough to confirm it.